When the worker plays a clip straight out of the cached audio archive, it checks the entry's compression method against a bare 0. That number is meaningless unless you know zip method codes. The check should read as "stored" so its intent is obvious to maintainers, with no change in behaviour.

In ReadCitiesWorker, each clip's entry is looked up with cache.entries.get(getAudioPath(clipName)). If the entry exists and its compressionMethod equals 0, the worker opens cacheEntry.file as a ParcelFileDescriptor and wraps it in an AssetFileDescriptor at cacheEntry.offset for cacheEntry.length. That is only valid for uncompressed data. The comment above the check says "stored (method 0)", but the 0 itself is a magic number.

Java already defines the zip method code for stored entries as java.util.zip.ZipEntry.STORED, and its value is 0. Comparing against it documents the intent without a local constant, which could drift from the spec. I also keep the same condition shape rather than adding a helper on AudioArchive.Entry, so the refactor stays in this one spot. The only other edit is importing ZipEntry. Behaviour is unchanged, so a test that a stored entry plays in place and a deflated one takes the fallback path would cover it.